The video gift purchase code still calls the logger, the packet sender and the event bus through short, unclear method names that no longer match how the rest of the app calls those same services. Bring it in line with the readable calls used elsewhere, so a gift purchase still sends, logs and announces itself exactly as before.

Today `BuyVideoGiftLambda` logs the request and response with `Logger.d`, sends the purchase packet with `PacketSender.getInstance().send(packetData, 10000)`, and announces the finished purchase with `EventBus.getDefault().d(giftInfo)`. Those names say nothing about what they do. Other sources, such as the topic live data source and the profile setting screen, are moving to `Logger.logDebugTagged`, `PacketSender.sendSync` and `EventBus.getDefault().post` at the same time, so I use the same names here. `PacketSender` describes `sendSync` as sending and waiting up to the given timeout, returning null when no reply comes. I keep the 10000 ms timeout and the tag and message text unchanged.

I am not changing behaviour. The reward event is still tracked before the response is checked, so it fires on failures too. Stock, balances and the event post still happen only after a zero return code. I still need to confirm that the new `sendSync` treats a missing reply the same way the code after the send already expects. A test should check three things: a successful purchase posts `giftInfo` on the default bus, the reward tracking fires whether the call succeeds or fails, and a failed send leaves the diamond balance unchanged.